Repeating an SC3 operation from the same screen does not run it again. If activation fails with a wrong OTP and the user retries with the right one, the earlier failure comes back instead of a new activation. Loading parameters again after a reset also returns the first load's result. Separately, when installing the certificate throws, the caller crashes instead of getting an error code. Copying a file leaves its streams open if the copy fails partway. Each retry should do the native work again and report its own outcome, and failures should arrive as error codes.

Today `initLoader` calls `getSupportLoaderManager().initLoader(loaderId, null, this)`. The loader manager belongs to the activity, so a second call with the same id from the same screen reuses the existing loader and redelivers its earlier result to `onLoadFinished`. That explains both symptoms: a retried `activateOTP` gets the cached -2, and `loadParams` after `reset()` gets the first load's value. Switching to `restartLoader` discards the old loader and runs the work again. Creating fresh ids per call would also work, but it would make loaders pile up in the manager and break whatever code keys off the fixed ids.

The restart exposes a second problem in the authenticate-then-load loader. `loadInBackground` writes `sc3Core.authenticate()` straight into the `result` field before calling `load()`. If that field is what the loader hands back when it starts again, which is probably the case, a restart in the window after a successful authenticate would deliver that interim 0 as a finished success. So the authenticate code should go into a local variable. It is returned only when it is nonzero, which keeps the existing early return on failure, and otherwise the code from `sc3Core.load()` is returned.

In the certificate-install loader, the catch path returns null. `onLoadFinished` compares the result to 0 by unboxing it, so an exception turns into a NullPointerException on the main thread. Returning -1 means the failure reaches the listener as an ordinary error code. I should check that -1 does not already mean something different to callers of that path.

The file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. A read or write exception therefore leaks both streams. Try-with-resources closes them on every path, and the copy loop itself stays the same.

Tests should pin down the retry cases. A wrong OTP should give "-2", and then the right OTP from the same activity should return code 200. After `reset()`, `loadParams` called on the same `sc3` instance, whose loader manager already holds the first load's result, should run again and report the new outcome.